The test for the "Enable GPS" prompt in JobsTest clicks the positive button but never checks what the click does. It should also confirm that tapping it opens the system location-source settings screen, so the prompt is known to actually lead users to turn GPS on.

Right now gpsOffAsksToEnableItUnlessPromptIsOff sets the providers with GPS off, starts the main activity, and checks the latest alert dialog is titled "Enable GPS". It then clicks BUTTON_POSITIVE and idles, with no assertion afterward. The test would still pass if the button did nothing, or if it opened the wrong screen. To close that gap I need the activity instance. startMain apparently returns a MainActivity, but the test throws the result away, so I'll keep it in a local.

After idle(), I'll ask the activity's Robolectric shadow for getNextStartedActivity(). I'll assert that the intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the screen where GPS can be switched on. Checking the action fits better than comparing whole Intent objects, because it ignores flags or extras the code might add. The later part of the test, which turns the prompt preference off and expects no dialog, stays as it is.